Tab completion for the voice command's first argument does not work: pressing Tab after the command name offers nothing. Players should get "create", "join" and "leave" suggested for the first argument, so they can find the subcommands without memorising them.

The command class defines addTabCompletionOptions(ICommandSender, String[]) to return suggestions from func_71530_a for the three subcommands when args.length is 1. That method probably no longer matches the completion hook in CommandBase, which in this environment takes an extra BlockPos argument and is named func_180525_a. The old method is then an unrelated overload that nothing calls, so completion silently falls back to the default. The fix is to rename it to func_180525_a, add the BlockPos parameter and import net.minecraft.util.BlockPos. I also mark it @Override so the compiler reports any future signature drift instead of letting it fail silently. Keeping a forwarding overload under the old name would gain nothing.

The body stays as it is. Only the first argument is completed, and names and passwords get null. The position is unused. A test should call the method with one partial argument such as "j" and expect "join", and expect null when args.length is 2.